The view binding classes in the UI components module still look up their child views through a project-local helper, `bindings.ViewFinder`. They should use the standard lookup that ships with the AndroidX viewbinding library, as generated bindings normally do. That way the module no longer depends on a private helper for something the library already provides. Binding behaviour must stay the same: missing views are still reported, and casts work as before.

Today each binding's static bind method calls `ViewFinder.findChild(id, rootView)` for every required child. It casts the result to the declared type (ImageView, Button, TextView, and so on). If it gets null, it breaks out of the `missingId` block, which reports the missing id. The helper lives in a local `bindings` package, and its argument order is (id, view). AndroidX offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and the classes already import from `androidx.viewbinding`. So I swap the import and every call site, and I flip the arguments to (rootView, id). Getting that order wrong would not compile for the int/View pair, so the compiler catches slips.

I keep the labelled-block structure, the null checks and the casts as they are. A view of the wrong type still fails with ClassCastException rather than the missing-id error, as the existing comments describe. Fields bound to the root itself, such as `itemContainer` or `cardView`, stay a direct cast of `rootView`. The same edit goes into every binding class across the module, not just this error-view binding. Afterward I still need to check whether anything else references `ViewFinder` before it can go. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id still makes bind fail, naming that id.